The save code names its fields misleadingly. `lives` isn't a lives count: it bounds how many difficulty levels the player can cycle through. `buffer` is really the 16-byte "game_save" record. The save thread should use names that say what the data means, so readers stop misreading it.

GameSaveThread writes `owner.lives` (cast to a byte, so only the low 8 bits survive) into byte 15 of `owner.buffer`, then writes 16 bytes as "game_save". On the renderer side, that `lives` value is the modulus in `difficulty = ++difficulty % lives`. It is also clamped to 3..6 on config load, only ever ratchets upward in the cfg record, and is only ever raised when the game_save record is loaded. So it is really a count of unlocked difficulties, and `buffer` is only ever the game-save record. I'm renaming them to `difficultyCount` and `gameSave` rather than adding comments, because comments would leave every reader of `owner.lives` misled.

The renames reach into GameRenderer's fields and every thread that touches them: the load threads and the config save/load, where `clockDigits` becomes `config`. Those all change together, or nothing compiles. Behaviour stays the same: same byte index, same cast, same length of 16. A round-trip test should pin this: save difficultyCount 5, reload, and check that byte 15 is 5 and the value is not lowered.